The Twitter API wrapper sends every request through a generic helper named HttpClient2. Its get and post calls say nothing about the OAuth signing that each Twitter call depends on. From a call site you can't tell that a request is signed with the user's access token, and the "2" suffix is unclear. I'd like the Twitter requests to go through a client whose name and methods state that they send signed GET and POST requests to Twitter. This makes the wrapper easier to read and maintain, and the endpoints, parameters and callbacks stay exactly as they are.

Every method in TwitterApi follows one pattern. It builds a URL, fills a TreeMap of params where there are any, wraps the caller's callback in a specific RequestCallback, and hands everything to HttpClient2.get or HttpClient2.post along with the Context and the AccessTokenInfo. The direct-message and user timeline, mentions, favorite, send-message, reply and retweet calls all look like this. Passing the access token on every call suggests the helper signs the request. That is probably a good reason the params are kept in a sorted TreeMap, but neither the class name nor the method names say so.

I'm going with a Twitter-specific client whose methods say what they do: TwitterHttpClient.sendSignedGet and TwitterHttpClient.sendSignedPost, each taking the same argument order. I could leave HttpClient2 in place and only rename its methods. That would keep the unclear class name, and it would mix a generic-sounding class with Twitter signing behaviour. I could also add a signing flag to a generic get/post. That only adds a parameter every call would set the same way. A dedicated class with explicit names keeps each call site one readable line.

The edge cases stay as they are now. retweet passes null for params, so the new post method has to accept a null map in the same way the old one did. I need to check that in the new client before relying on it. The retweet URL has its :id placeholder replaced in the path before the call, so signing has to use the final URL. The optional count param is only added when it applies, and both paths must keep working. Outside this file, the new client class has to exist with its signing logic. HttpClient2 needs a look: either remove it once nothing references it, or keep it if other code still uses it.

A test should cover the signed request itself and not only the wrapper. For a fixed URL, params, token, nonce and timestamp, the new client should produce the same Authorization header and request the old path produced. That should hold for both a GET with query params and a POST with a null body, like retweet. A smoke check should also confirm that each TwitterApi method still routes its response to the right callback wrapper.